The project now has a single FileUtil call for turning a path into directory form, and the listener notifications carry a different payload type. This class still uses the old directory helper and the old event parameter type, so it no longer fits the rest of the code and needs to be brought in line.

Right now `setRootPath` runs the cache name through `FileUtil.toDirPath(cacheName, true)`. It then cuts off the last character, so the name is stored without its trailing separator, and calls `openVersionFile`. Elsewhere the separate path helpers (`normalizePath`, `resolveFile`, `resolveDirectory`) are being replaced by `FileUtil.toDirectory`, so I switch this call to match. The risk is the substring that follows. It only works if `toDirectory` always returns a path ending in a separator, like the old call with `true`. If it does not, a real character of the name gets cut off. I still need to check that against its implementation.

The three dispatch methods pass their argument straight to the `EventAdapter` callbacks. `Notice` now probably means the update-info record that `Settings` builds, so these methods and the listener interface take `OptionValue` instead. Callers of `dispatchFailure`, `dispatchState` and `dispatchProgress`, and every `EventAdapter` implementation, have to follow. A test should check that `setRootPath` gives the same cache name whether or not the input already ends with a separator.